The downloaded-items screen builds its list using local flags named newitem, readed and shengping. "readed" is ungrammatical, "shengping" is a romanized word that says nothing about what it holds, and the three names follow no shared pattern. In both the grouped and the standalone branches, anyone reading the code has to check which bean getter feeds each flag before they can follow the logic. I want these locals renamed so they match the getters and setters they pair with, with no change in behavior. Clear names lower the chance that someone passes the wrong flag to the wrong setter later.

Right now the fragment fills showList in two places. For grouped rows, it splits a key, asks moreDetailDao.findDownloadedByBase for the details, sums the file lengths, and in the same loop sets three booleans from getNewItem, getHasRead and getHasSong. Each pass overwrites them, so the values that remain come from the last item. The existing comment already says this. After the loop they go into setNewItem, setHasRead and setHasSong on a type-0 DownloadedBean. For standalone rows, the same three flags are computed from a single bean with a "== 1 ? true : false" ternary and passed to the matching setters on downloadedBean.

The problem is only the names. newitem, readed and shengping have no link to the fields they carry. shengping stands for getHasSong, and nothing in the name says so. I plan to rename them isNewItem, hasRead and hasSong, which mirror the getters and setters. That way each setter call can be checked against its source by reading it. I use the same names in both branches. The second set is declared inside a separate block, so reusing the names causes no shadowing clash with the first.

I could also rewrite the redundant ternaries as plain comparisons, or pull the flag computation into a helper shared by both branches. The code invites both. I am leaving them alone for now so this change stays a pure rename that is easy to review, with no chance of changing behavior. Refactoring the logic can be done separately. The last-item-wins behavior in the grouped loop also stays as it is. Changing it would alter what the UI shows, which this task does not cover. Every reference sits inside these method bodies, so nothing outside the file should depend on the old local names. Other files in the same change probably do similar renames, and those still need a look.

Because nothing should change behaviorally, a test should pin down that grouped and standalone rows still get the same newItem, hasRead and hasSong values as before. For grouped rows, the flags must still come from the last detail item, and the size must still be the summed file lengths, with missing files counting as zero. For standalone rows, the flags must map one-to-one from the source bean, and a song flag of 1 must still set hasSong to true.